The image decoding path in SwitchAction still goes through in-house wrappers for buffering a source and for turning a source into an InputStream, and it uses a homegrown size type, even though the surrounding code already uses Coil and Okio types. This leaves two parallel stream abstractions and an extra target-size type to maintain, and every hand-off between them is a chance for mismatched behaviour. The bounds pass, the EXIF read and the full decode should rely directly on the standard library equivalents. Decoding, peeking and error reporting must behave exactly as they do today.

Today the decode routine wraps the raw source in a CapturingSource, which records any error from the underlying source. It buffers that wrapper with IoBuffers.buffer. It then builds three SourceInputStream adapters, each with a second argument of 2: once over a peek for the bounds and mime-type pass, once over a peek for the EXIF orientation read, and once over the buffered source itself for the full decode. After each pass it reads capturing.exception and rethrows. The size type comes from app.imagesize.TargetSize. This all runs next to coil3 imports such as ResourceMetadata and RequestService, so the in-house layer probably just duplicates Okio and Coil.

The cleaner fix is to use Okio directly. The okio.buffer extension takes over from IoBuffers.buffer. BufferedSource.inputStream() takes over from the SourceInputStream wrapper at all three call sites. I'm not sure what the integer 2 passed to SourceInputStream means, so before I drop it I need to check that SourceInputStream adds nothing beyond a plain adapter. For the size type, I'll import coil3.size.Size under the alias TargetSize instead of renaming every use, which keeps this change small. It does mean checking that every place using TargetSize only touches members that Coil's Size also has.

The peek semantics have to survive. Okio's peek() returns a source that reads ahead without consuming the buffer, so both the bounds pass and the EXIF read still begin at byte zero, and the final decode sees the whole stream. The exif stream still goes through WrappedInputStream, and that should work unchanged since it just takes an InputStream. Closing also has to hold: the buffered.use block should still close the underlying CapturingSource when decoding finishes or throws. The error capture has to hold too. BitmapFactory swallows IOExceptions internally, so the capturing.exception checks still matter after every pass.

A test should decode a JPEG with a non-default EXIF orientation and confirm that the bounds, the mime type, the orientation and the decoded pixels all match. That covers the peeks not consuming data. A second test should use a source that throws partway through a read and assert that the captured exception is rethrown after the bounds pass and after the final decode.